In the question list, a row that scrolls back into view often shows a radio option that was picked on a different question, because recycled rows keep their old checked state. Restoring that state can also record an answer for the wrong question. Each row should show only the answer given for its own question, and rebinding a row should never record an answer.

Right now `recordAnswer` builds a `QuestionData` and hands it to `OrderPackageInstance`, but nothing on the listed question remembers the choice. On bind I only set the statement text and attach a fresh `AnswerCheckListener` for the new position. The `optionGroup` therefore keeps whatever button the previous occupant of that view had checked. Any check change I make during bind while the old listener is still attached would fire that listener and record an answer against the old position. So I detach the listener first, clear the group, restore the saved choice, and only then attach the listener for the current position.

To restore the choice I store the answer on the question itself as `selectedValue` inside `recordAnswer`. On bind, when `isSelect` is true, I map that value onto the five button ids, `button_one` through `button_five`. This relies on the answer being a 0-based index within that range. I still need to confirm that `isSelect` gets set on the listed question when an answer is recorded; otherwise nothing will be restored. A test should answer a few questions, scroll far enough that rows are recycled, and check that each row shows its own answer or none. It should also check that binding never calls `addSelectedQuestion`.